The subscription to the data provider's listeners stream is not tracked, so it is never released when the view model's subscriptions are cleared. Results and errors can keep arriving after teardown, and the view model can leak. That subscription should be released along with the others.

In DataProviderEventHandler, both subscriptions to viewModel.dataProvider run on the main thread. The one on item.requests goes into disposables, with a SwitchingConsumer. The one on item.listeners, with ResultConsumer(1, viewModel), ErrorAction wrapping RadioErrorHandler, and an empty completion action, has its Disposable dropped, and a comment even admits it is not added. Because of that, clearing disposables never cancels it. ResultConsumer and the error handler keep a reference to viewModel, so emissions after teardown still reach a dead view model and keep it reachable.

The fix is to add that subscription to the same disposables container the requests subscription already uses, and to correct the comment. Each subscription is made inside its own dataProvider?.let block, so a null provider still just skips it. A test should confirm that after the view model's disposables are cleared, an emission on listeners no longer reaches ResultConsumer, and that an error no longer reaches RadioErrorHandler.